The Google Analytics dispatcher no longer fits the reworked Panoptes setup. Panoptes now passes the shared platform AndroidLogger, plus the shared Clock and ErrorListener, to every dispatcher factory. It also calls each dispatcher's action method under the Dispatcher contract's current name. This dispatcher still expects the old logger type and still names its action method the old way, so it can't sit in the default service map next to the other dispatchers. It needs to take the platform logger and meet the current contract. Its behaviour must not change: it should still return the pseudo user id and reject any other action.

Right now GoogleAnalyticsEventDispatcher takes a `Logger`, both in its constructor and in `createDispatcher` on its companion factory. It logs through `logger.forTag(logTag).info(msg = ...)`, once per event and once per action, and it overrides `handleAction(action: PanoptesAction)`. That method requires the action to be `PanoptesAction.GetPseudoUserId` and returns the awaited `appInstanceId`, or an empty string when that is null. PanoptesImpl builds its registry with an `AndroidLogger`, a `Clock` and an `ErrorListener`, and it lists this object as the GoogleAnalytics factory in its default `creatorMap`. So the factory signature has to match what the registry passes, and the instance method has to match what the Dispatcher interface now declares, which I take to be `dispatch`.

The fix is to switch both logger parameters to `AndroidLogger` and rename the override to `dispatch`. The factory already refers to `Clock` and `ErrorListener`, so I also need imports from their commonutil and `callbacks` packages. I'll make the `info` calls pass the message by position rather than as `msg =`. The named argument is tied to the old logger's parameter name, and `AndroidLogger` probably doesn't share it. I'm keeping the `handleAction` name only on the public Panoptes interface, where apps call it. Renaming it at the dispatcher level keeps the two layers from being mixed up. Wrapping the old logger in an adapter isn't worth it, because every other dispatcher is moving to the same type.

The `require` guard, the message text and the null-to-empty-string fallback stay exactly as they are. The other dispatchers, EventDispatcherRegistry and any test fakes that still call `handleAction` on a dispatcher need a look too. A test should check three things: `dispatch` with GetPseudoUserId returns the instance id, or an empty string when it is null; any other action throws IllegalArgumentException; and the factory accepts an AndroidLogger and logs under `logTag`.